The settings screen's profile state has misleading names. The field holding the zip code is called `studyCode` and the one holding the study code is called `zipCode`. The not-born flag is called `isDirty`, and related names elsewhere mislead in the same way. The screen behaves correctly, but only through deliberate cross-wiring and a comment explaining it. Every name should say what it holds, with no change in behaviour.

Today `GetUserInfoCoroutine` copies `user.zipCode` into `fragment.studyCode` and `user.studyCode` into `fragment.zipCode`. It then writes `fragment.studyCode` into the `zipcode` box and `fragment.zipCode` into `studyCodeInputText`. Each value ends up in the right box only because the names are swapped, which the comment has to explain. `isDirty` actually carries `user.notBorn`. It drives the checkbox, decides whether the birthday text is filled in, and is read by `SaveUserInfoCoroutine` to null the birthday and set `user.notBorn`. This works, but anyone reading it is one step from "fixing" it into a bug.

I'll rename rather than restructure. `zipCode` and `studyCode` take the matching user fields directly, `isDirty` becomes `notBorn`, and the crossover comment goes. The declarations in `SettingsFragment` swap names but not their types. The submit call that passed `zipCode` as the study code now passes `studyCode`, so the same value still flows there. The Java `JournalToggleListener` calls `setDirty`, so it needs `setNotBorn`. `hideProgressLabel` also needs renaming to `hideDatePicker`, since it hides the date picker. I'll do the same for `hasUnsavedChanges` in the account screen, `searchQuery` (which holds the child's birthday), and `Reminder` in `DaysAdapter`. Other callers of the old names probably exist and still need a search. A test should load a user with distinct zip and study codes and check that each box shows its own value. It should also check that the not-born state sets the checkbox, leaves the birthday empty, and survives a save as a null birthday.